NewMineActivity, like the other screens in the mine, settings and SSO-login area, still reaches its layout views through kotlinx.android.synthetic view properties. It also reads the Evernote account through the old Global accessor. The synthetics plugin is deprecated and is being removed from the build. Account access across the codebase is moving to ServiceLocator. Until this activity is brought in line, it blocks dropping the plugin and keeps a second account-access path alive. The screen should look and behave exactly as it does today: avatar, user name, collect count, read time and heat map.

NewMineActivity imports `kotlinx.android.synthetic.main.activity_new_mine.*`. It uses names like `iv_option`, `iv_user_avatar`, `tv_user_name`, `tv_collect_num`, `tv_read_time`, `ll_content`, `tvCollectLabel`, `ivCollectDes`, `tvCollectDes` and `wvHeatMap` as if they were fields. For the logged-out avatar it calls `Global.accountManager().account.info().avatarUrl`. The sibling classes (MineActivity, SolviraSettingFragment, YxSsoLoginActivity) are being converted in the same sweep, and I want this one to match them.

The least invasive replacement is one private computed property per synthetic, with the same name, each backed by `findViewById` and a non-null assertion. That keeps every call site in the body untouched. View binding would be cleaner, but it means rewriting every reference and inflating through a binding. The siblings use the getter pattern, so consistency wins. The types matter: `iv_user_avatar` must be `AvatarImageView` because `loadAvatar` is called on it. `tv_collect_num`, `tv_read_time` and `tv_user_name` are TextViews, presumably for `text` assignments. `wvHeatMap` must be `HeatMapWebView`. Everything else can stay a plain `View`, as long as only View-level members like `isVisible` or click listeners are used on them. I need to check that while compiling.

Each getter re-runs `findViewById` on every access instead of caching the way synthetics did. For a settings-style screen that cost is negligible. The `!!` throws if a property is touched before `setContentView` or if an id is missing from `activity_new_mine`, so I should confirm every id exists in that layout. The account swap is a straight rename to `ServiceLocator.accountManager()`. I should also verify that no `Global` usage remains in the file. A smoke test that opens the screen logged in and logged out should show the avatar loading and the statistics filling without crashes.